The face-to-face translation screen reads its language pair and translation model from the translation preferences through a set of top/bottom and "mode" accessors. The rest of the translation feature reads the same settings as the origin and destination languages and the current translation model. The bottom speaker's half of the screen should read exactly what the rest of the feature reads. Then both halves, the main screen and the presenter all agree on which language each side speaks. Results shown after a language swap should land on the correct side, and the hint should appear when the stored pair no longer matches.

Right now the bottom fragment passes `TranslationPrefs.getTranslationMode()` to `startTranslation` in two places: `onLongClick` and the path that starts audio recording. It also logs that value in `onResume`. When a result comes back, it compares the result's `oriLang`/`desLang` with `getBottomLanguage()` and `getTopLanguage()`. It shows the source text when the bottom side spoke, the translation when the top side spoke, and falls back to the hint otherwise. The preferences are moving to one vocabulary: `getOriLanguageIndex`, `getDesLanguageIndex` and `getCurrentTranslationModel`. The top fragment, the base fragment's hint, the main fragment and `MainPresenter` are switching to these same accessors, so this file has to follow.

The mapping has to keep the meaning intact: bottom is the origin language and top is the destination. The base fragment already picks the des index for the top hint and the ori index for the bottom hint. The top fragment builds its model as (des, ori) for its speaker. So the bottom side passes the current model unchanged, and each bottom comparison becomes ori/des in the same positions. I could keep the old names as aliases. I'd rather not, because two names for one stored value tend to drift, and the point is a single source of truth.

One edge case needs checking. `MainPresenter` treats an index of -1 as unset and substitutes a default. These fragments compare the raw index directly, so with an unset pref the comparisons would fail and show the hint. I still need to confirm whether the old top/bottom getters applied a default that the new ones don't. Tests should pin down three things. A bottom long-press sends the model with origin first. A result in (ori, des) order shows the source text, and in (des, ori) order shows the translation. Any other pair shows the hint, and the top fragment does the mirror of all this.